The "previous settings" button copies roll, lens, aperture, stock, filters and remarks from the most recent shot for the day and camera. After a shot is deleted from the log, it still gets copied. The button should pick up the last shot still shown, so deleted settings don't come back.

In the previous_settings case, the query on ProductionContentProvider.CONTENT_URI_3 filters only by production_day_id and camera. It sorts by row ascending and takes the last row. Deleting a shot from the list probably only clears its visible flag instead of removing the row, so the hidden shot can still be the last row and its roll and lens get copied. The simplest fix is to add visible = 1 to the selection. I'd rather do that than delete rows outright, because the rest of the app probably relies on soft deletion. Filtering afterwards in Java would also work but is clumsier. If every visible shot is gone, the cursor comes back empty, so the existing no-row handling still has to hold.

LogShotFragment has the same query for each camera page and needs the same change. Tests should save a shot with new roll and lens, delete it with a long-press and confirm, then check that previous settings brings back the earlier shot's A001 and 50. A second test does the same on a B camera page and expects B001.